The quiz screen's answer handling has gaps in its tests. Nothing checks that a finger landing on an option and then scrolling the list leaves the question unanswered. Nothing checks that each row sends its own answer, whether stored, taken from review, or empty, rather than one left over from an earlier row. Nothing checks that a reused row drops the previous question's highlighted option. These are easy regressions in a recycling list, and they would silently change scores. I want tests that lock in the correct behaviour for all three cases.

Each PlayQuiz question is a row built by QuizAdapter. The row has option views such as opt_aimg and opt_cimg, frames such as framea to framec whose background marks the chosen option, and a save_next_btn or submitbtn that passes a Quizbean and an IntentModel to a ChangeQuestion callback. The existing PlayQuizTest drives whole quizzes through helpers like quizOfVideo111, answer and show, and checks the Result_Congrats totals. It never looks at how touches, stored answers or recycled rows are handled. Those are the places where a RecyclerView adapter most often keeps state it should not.

The first risk is gestures. If an option chooses itself on ACTION_DOWN, or on any event other than a finished tap, a user who starts a scroll on an option gets an answer they never gave. I will send DOWN, a large MOVE and then CANCEL straight to opt_cimg, which is what the view receives when the list takes over. Then I check that framec still has the quiz_frame drawable. To show the effect on the result and not only on the drawable, I press Save & Next, wait for the adapter to change, answer the second question correctly with opt_aimg and submit. The result should read "1 Unattempted" and "0 Wrong". That way a hidden selection would show up as a wrong answer or a missing unattempted count.

The second risk is answer state kept in the adapter or in a shared field instead of per question. I will build the adapter directly on a visible PlayQuiz host with three Quizbeans. One has empty stored and review answers, one has stored answer "3", and one has a null stored answer with review answer "2". I pass a ChangeQuestion that only records model.getAnswer(). Pressing save_next_btn on each row in turn should record "0", "3" and "2". That covers the empty case mapping to "0", the stored answer winning, and the review answer used when the stored one is null. A value that leaked from an earlier row would break the sequence. I also check that frameb on the third row shows answered_ques, so the review answer is drawn as well as sent.

The third risk is recycling. I bind a question whose stored answer is "1" and confirm framea shows answered_ques. Then I replace it in the list with an unanswered question and call notifyDataSetChanged. I use assertSame to make sure the same row view was rebound. Without that, a freshly inflated view would pass for the wrong reason. Then I expect framea to be back to quiz_frame. This only holds if binding resets every frame rather than setting only the chosen one.

To read backgrounds I will use Robolectric's shadowOf on the drawable and call getCreatedFromResId, wrapped in a small frame helper. A question helper fills the fields the adapter probably needs to bind: id, answers, the next-button flag, HTML question text and four options. The recorder implements all three ChangeQuestion methods and leaves Viewsingle and submitresponse empty, because these tests care only about the answer sent.

All of this lives in the test class. It needs new imports for MotionEvent, assertSame, shadowOf, the bean and adapter types, and the java.util collections. If any of these tests fails, that points to a real defect in QuizAdapter's touch or bind logic that has to be looked at separately. For now I am only adding the tests.